The test suite has several private copies of the same two helpers. One simulates a finger pull on a pull-to-refresh view, and the other logs a user in. The framework test has its own `drag`. The screen helpers, the SL tests, the edu `Ui` class and the schedule test each carry their own pull or login code, and the copies differ in signature, distances, touch points and timing. That means a fix to one does not reach the others, and the tests can disagree about what a "pull" is. The goal is one shared pull and one shared login that every test uses in the same way.

Right now the framework test defines a private `drag(View, float dy)`. It sends DOWN at (100, 400), a MOVE halfway, a MOVE to 400+dy, and then UP, with timestamps 10 ms apart. The other helpers each behave differently. `Screens.pull(View, boolean)` always moves ±600 in four steps, 1 ms apart. `SLTest.pull` sizes the drag from the view's height and uses down time 0. `Ui.pull` scrolls a list to its last row before pulling up. `ScheduleTest` dispatches three events, all at the same timestamp. The tests are probing the same widget with different gestures, and I can't tell which differences matter.

I'll put one `pull(View, float dy)` on `AppTest`, next to a public `idle()`, since `waitFor` already idles the main looper. The signed dy matches what `FrameworkTest` already expresses: 10, 400, -400. Keeping the distance as a parameter matters because the "short drag refreshes nothing" assertion needs a small pull, and a boolean up/down helper can't express that. The touch sequence stays the same as `drag`, except x is 10 instead of 100, which shouldn't affect a vertical pull. I'm adopting `Ui`'s behaviour: when dy < 0 and the view is a `PullToRefreshListView`, the helper first selects the last row of the refreshable list and idles. Pulling up only triggers once the end is reached, and I'd rather the helper guarantee that than rely on each list being short.

`FrameworkTest` lives in the orframework package and doesn't extend `AppTest`, so it needs a static import of `AppTest.pull`. I'll check that this test source set can still reach the mobileuniversity test classes. Then the old `drag`, along with the `SystemClock` and `MotionEvent` imports, can go. Login gets the same treatment. `login(int)` and `logout()` move onto `AppTest`, with the user number 2014001 kept from `Screens`. Callers that passed null to `Screens.login` must switch to `logout()`, and `Screens` drops its `pull` and `idle` as well. Callers that used the boolean overloads need converting to a signed dy. That includes the unshown ones, which probably relied on the old ±600 distance or on distances sized from the view's height.

For `FrameworkTest`, the sequence should still pin down exactly what it does now. A 10 px pull with mode BOTH leaves the event list empty. A 400 px pull starts a refresh, and a second pull while refreshing adds nothing. A double `onRefreshComplete` is harmless. An upward pull records "up". Mode PULL_FROM_START ignores the upward pull, and DISABLED ignores everything. The upward case now scrolls to the end first, so it is the test I most want to see still reach "[down, up]".